Tapping a job in the harmonized result list does not open the job that was tapped. The click handler passes a fixed id of 0 instead of the listing's own id. The fragment also relies on odd placeholder imports for its navigator, layout and search source. Tapping a result should open that listing's details.

Right now HarmonizedResultListFragment gets its navigator from a JobSearchResultNavigator and its layout from LayoutIds.fragment_job_search_result. Its SearchSource comes from a `navigation` package. The detail-click lambda receives a `listingId` but ignores it and calls navigateToJobDetails with 0, so every tap goes to the same wrong listing. I'll switch the fragment to SearchResultNavigator. Its navigateToJobDetails takes the listing id as a String together with a SearchSource. I'll pass the lambda's listingId straight through, use R.layout for the layout, and import SearchSource from `screen`, which now has FROM_RESULT_LIST.

Inside the navigator, if the parent fragment is a ListingCallbacks, it indexes the listing, marks it seen and opens it through the parent. Otherwise it starts the listing activity with request code 1. I still need to check that the id type the lambda receives matches String. A test should confirm that tapping a result forwards that exact id to navigateToJobDetails with FROM_RESULT_LIST. It should cover both the hosted path and the parent-less path.